The offline error dialog in ScheduleFragment uses the cryptic local names `adb` and `ad`, and the same vague naming shows up across the app's other screens. I want descriptive names so the connectivity handling reads clearly and is easier to maintain. Behaviour must not change.

When there's no connection, ScheduleFragment builds an AlertDialog from `requireActivity()`. It sets the title "Error..!!", an internet-unavailable message and the system alert icon, plus an "OK" button whose listener calls `finishAffinity()`. It then shows the dialog. All of this sits inside a try block that swallows any exception, so the view is still returned. The builder is named `adb` and the dialog `ad`, which says nothing, and `adb` reads like the debugging tool. I'll rename them to `alertBuilder` and `alertDialog`.

This is naming only. I'm not switching to the builder's `setTitle`/`setPositiveButton` chain, and I'm keeping the swallowing catch. Either of those could subtly change how the dialog behaves. The same cleanup is going into the splash and puzzle connectivity code (`conmgr`/`foo` become `connectivityManager`/`isConnected`), so the screens read alike. No new test is needed. A compile check and a quick offline launch that confirms the dialog still appears and OK still closes the task are enough.